The consultation history screen works, but its private helpers have names that say nothing about what they do. The one that loads the history is called like a config setter, the one that binds swipe-to-refresh claims to request location permission, and the one that builds the list sounds like it starts something online. Their own log lines already use different names. The same problem runs through the other consultation screens. I want every helper named for what it actually does, with comments matching, so the code can be read and changed safely. Nothing the user sees should change.

Today this activity has four private helpers with misleading names. setConfigGroup sets loading to false and calls consultApi.getConsultationHistory with the user token. On success it hands the body to setConfigGroupInfo. On either failure path it replays AppPreferences.getConsultPrivateResponse(), but only when that cache is non-empty. setConfigGroupInfo reads the Validation success flag. If the flag is true it parses the full history, refills consults, writes the cache and calls startNewOnline, and only this second parse is guarded against JsonSyntaxException. startNewOnline binds the RecyclerView and adds the tap listener on the first fill only. requestLocationPermission requests nothing: it finds the SwipeRefreshLayout and hooks its refresh listener to setConfigGroup.

The cause is plain naming drift. The log strings already say "loadConsult" and "setConsultHistory", so the code and its own logs disagree. Anyone reading onCreate sees a permission request followed by a config call and gets the wrong idea of the screen. I will rename the helpers to loadConsult, setConsultHistory, initRecycler and initRefresh. Those names follow the existing log tags and describe what each method does, so the logs and the code finally agree.

I will not restructure anything, for example by merging the refresh setup into onCreate or folding the double parse into one. The job is readability with behaviour unchanged, and a pure rename is easy to review. The call order in onCreate stays the same: initRefresh runs before loadConsult, because every callback in loadConsult touches refreshLayout. The Javadoc on the refresh helper, which states that ordering by name, has to mention the new name. So does the comment in onSuccess that says where the cache is written. The method reference passed to setOnRefreshListener must point at loadConsult.

The sibling activities have the same disease, and I will fix them in the same pass so the consultation screens read alike. ConsultPublicActivity gets loadConsult, setConsultPublic, initRecycler and initRefresh. ConsultChooseActivity gets loadMemberList and initRecycler. The initTrial helpers become bindViews, loadCachedChat and fetchChat, each matching its body. In each class the comments that name the old methods need updating as well.

All of these methods are private, so no other class should call them. Still, anything that binds by string rather than by compile-time call would not be caught by the compiler and still needs a look. That includes a layout onClick attribute, a keep rule or reflection. I will search the project for the old names before I finish. After the rename, no old name should remain in code or comments of these classes.

No new logic is added, so no new test is strictly required. Any behavioural checks should pass unchanged. A pull-to-refresh should trigger a fresh history request. A failure with a non-empty cache should fill the list from the cache. A failure with an empty cache should leave the list as it was. A successful response with the flag set should fill the list and write the cache. A response with the flag false should leave both untouched. A build that compiles and these checks passing are the real confirmation that the rename changed nothing.